Several custom views pass bare integers such as 1 and 0 to setOrientation, and comments have to explain what those numbers mean. Readers should be able to see the layout direction directly in the code, without a translating comment that can drift from the call.

In QWRemoteParametersView the constructor calls setOrientation(1). A comment above it says "Orientation 1 is vertical" before describing the layout: code text on top, the toggle 8dp below, both at full width. The number only means something through that comment. The same pattern appears in RemotePermissionInputView, ChatToolRowView, ConnectorRowView, ArtifactListRowView and other views. Some of their comments also spell out gravity values even though the code already uses Gravity constants.

I am replacing the literal with LinearLayout.VERTICAL, which is the value 1, so runtime behaviour stays the same. The part of the comment that decodes the number can then go, while the sentence about stacking and spacing stays. I prefer the framework constant to a local alias, because readers already know it. The same substitution is needed in each sibling view, including the HORIZONTAL cases where 0 is used. Nothing new needs testing, but any existing layout or screenshot checks should still pass unchanged.